The action runner and many of the UI and state callbacks around it hand back a completion value taken from W7.z_2.a. That is an unclear, opaque name with no hint of its meaning. Every one of these callbacks only needs to say "done, nothing to return", and readers have to guess that this is what the value stands for. The callbacks should return the standard Kotlin Unit value in a way anyone can read. Callers should see no change in behaviour. It matters because the same value is returned all through the UI code, so the unclear name adds confusion everywhere.

Right now ActionRunner's dispatch method runs first.a() and then second.a() for every id: the default branch, cases 1 through 17, and case 0, which falls through to the tail after the switch. Every path then returns z_2.a, imported from W7. The class comment already says it "returns unit", so the value is meant as the Kotlin Unit singleton, but the name does not show that. I'm treating W7.z_2.a and kotlin.Unit.INSTANCE as the same value. If that were wrong, any caller comparing identities would break, so I still need to check how z_2 is defined before I commit.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE from every branch. The switch itself looks redundant: every arm does exactly the same thing, so it could be folded into a single call pair and return. I'm leaving it alone on purpose. This change is only about naming the return value, and collapsing branches at the same time would mix a control-flow change into what should be a mechanical rename. With eighteen identical return sites plus the tail, I need to catch each one so no stray z_2 reference is left over. Once the import is gone, a missed one simply won't compile.

The same pattern runs through many other files. ColorKeyHandler, ColorKeyUpdater, the various *ItemContent composables, the scaffolds, LocaleUpdateAction, OrientationCommitAction, FontPickerComposable, EditorContent and others all return W7.z_2.a, some by fully qualified name and some through an import. All of them should move together so the codebase is consistent. After that, I should search for any remaining W7.z_2 uses before deciding whether the class can go. A test for ActionRunner should pin down three things for a sample of ids, including 0, a middle case, 17, and an out-of-range value: both callbacks are invoked once each, first before second, and the result is the same instance as Unit.INSTANCE.